Our JSON parsers pass field type helpers as a scatter of differently named Defaults10 members: stringType, STRING, TYPE_STRING, STRING_TYPE, stringAdapter, defaultName and more. That makes it hard to tell which type a field expects, or whether two parsers agree. Every parser should refer to one consistent, clearly named set of type helpers.

In SetVariableAction.fromJson, "variable_name" is read through JsonFieldUtil.readField with Defaults10.stringType, then AS_IS and Validators.ANY. Elsewhere the same string role goes through Defaults10.STRING, TYPE_STRING, STRING_TYPE, stringAdapter or defaultName. Booleans and integers have the same spread. I can't tell from the names alone that these are equivalent, so I want one shared set: TypeHelpers.STRING, BOOLEAN, INTEGER, NUMBER and ARRAY. Here I switch to TypeHelpers.STRING and leave the value parser and validator alone.

This has to be done across every parser at once so no old alias survives. Some mappings need care. ArrayValueJsonConverter used Defaults10.stringValidator for a field that should be ARRAY. FixedValueJson's typeHelper becomes NUMBER. I still need to check that each Defaults10 member really matched the type I'm mapping it to. Tests should confirm that "variable_name" still parses as a string expression and that round-tripping through toJson is unchanged.